The export screen's code uses misleading local names. The helper that builds the export file name keeps it in a variable called csvFileName, although the name it builds ends in ".xls". The ledger balance helper stores its running totals in isIncome and isExp. Those names read like booleans, but they hold float sums. The same balance helper, with the same names, is repeated in the account and ledger views. Rename these locals so they say what they hold, and do it the same way everywhere. The export file name and the computed balances must not change.

The file-name builder joins the ACC_NAME extra, an underscore, the selected date label and ".xls". It then turns slashes, hyphens and spaces into underscores, drops commas, and runs one pass of replaceAll("__", "_"). The variable holding all this is csvFileName, which suggests a CSV export when the result is an .xls name. In fetchLedgerBalance, the cursor rows carry a sum in column 0 and a type flag in column 1. Flag 0 sets the expense value and flag 1 sets the income value, and the method returns income minus expense. Because the two floats are called isIncome and isExp, a reader could easily take them for flags.

I'll rename csvFileName to xlsFileName and the two floats to incomeSum and expenseSum. The method is doing the right thing; only the names mislead. The balance helper appears in AccountFragment and LedgerViewActivity with the same isExp and isIncome names, so I'll rename it there as well. That keeps the three copies alike and easy to compare. While in AccountFragment, r_exp_note actually reads the r_exp_payee_name column and is passed to weeklyBatchInsertion and batchInsertion, so I'll call it r_exp_payee_name. In LedgerDB, a flag named bool marks the first pass for each selected weekday, and I'll call it isFirstPass. Pulling the three balance helpers into one shared method would cut the duplication, but it would mean moving code between classes, and this task is only about naming.

Behaviour must stay exactly as it is. Every read and every assignment of each renamed variable has to change, or the code won't compile. The order of the replacements, the single "__" pass that shortens a run of three underscores to two, and the per-row assignment that keeps the last matching row all stay as they are. None of the renames touch a method signature, a column name or an intent extra.

Since nothing should change in behaviour, a test should pin down the outputs. For the file name, "Joint-Acc" with the label "Dec 2013" should still give "Joint_Acc_Dec_2013.xls". For the balance, a cursor with an expense row and an income row should return income minus expense, and an empty or null cursor should return 0.